The handler that reacts to an expired session is wired to a listener type with unclear method names, so there is no telling what `read()` means. It should call a clearly named session-expired callback on the summary loader's callback, matching its sibling error handler, so readers can follow the flow.

Today `ObservableSequenceEqual$EqualCoordinator` holds an `ObservableSkipUntil.IconCompatParcelizer` listener. Its `apply` ignores the `ParallelFilterTry` argument and calls `listener.read()`. The name `read()` says nothing about when or why it fires. The sibling `ObservableSequenceEqual` has the same shape but calls `RemoteActionCompatParcelizer()`. Both handlers are moving to `SummaryLoader.Callback`, where the sibling calls `onError()`. I am pairing this handler with `onSessionExpired()`, so each handler maps to one named outcome on the same callback.

I am keeping the class shape as it is: a final class implementing `ResponseHandler` that holds the listener in a field. I only change the field type, the constructor parameter, the call inside `apply` and the doc comment. The argument stays ignored, so a null or any other `ParallelFilterTry` value still gives exactly one call. Whoever builds this handler must now pass a `SummaryLoader.Callback`, so those construction sites need updating. The mapping from the old `read()` to session expiry should be confirmed against what `read()` actually did. A test should check that `apply` calls `onSessionExpired()` once and does not call `onError()`.